On the exchange-records screen, a response whose code is not 200 is ignored. The list never updates, and the pull-to-refresh and load-more indicators keep spinning. When a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page. Non-200 responses should still end the loading state, and failures should not lose a page.

Today the onSuccess callback in DhjlActivity dismisses the loading dialog, but it only calls analyzeData, finishRefresh and finishLoadMore when result.optInt("code") equals 200. Any other code leaves refresh_jfls stuck and the list unchanged. I want to keep the 200 check only for the log line and run analyzeData and both finish calls for every success response. That matches what DyjfActivity and JfdhActivity are getting. It also means analyzeData now sees non-200 payloads, so I probably need to check that it copes with a missing or empty data field and surfaces the server message rather than crashing.

In onError, page is presumably incremented before the load-more request. I want to roll it back by one, but only when page > 1, so a failed first load cannot push it below 1. A test should cover three cases: a non-200 success ends both indicators, a failed page-2 load leaves page at 1, and a failed page-1 load keeps it at 1.